Our Robolectric tests each import org.junit.Assert functions one by one, so every new assertion kind means editing the import block, and the blocks differ from file to file. SettingsTest should use the same import style as the other tests and state its external-source check more tightly, covering the same behaviour.

SettingsTest imports assertEquals, assertFalse and assertTrue separately. ParentalControl, backup, playlist and EPG tests carry the same kind of list. I am switching them all to a single org.junit.Assert wildcard import. That keeps the test sources consistent and means nobody has to touch imports when, say, assertNotNull or assertNotSame comes into use. The wildcard brings in every static member of org.junit.Assert, including fail as well as the assert functions, so a name clash is unlikely.

externalSourceTermsAreRemembered currently makes four separate assertions. I am folding them into two. The first checks that the fresh default is not accepted and that declining returns false. The second checks that accepting returns true and that a new Settings(app) reads the stored acceptance. The short-circuit operators keep the same order of side effects: decline runs before accept, and the fresh instance is read last. If an earlier operand already decides the result, the assertion fails anyway, so no case goes untested. What I give up is the exact failing step in the message, and for a small test like this I accept that.